The home screen's in-app update check does not work. When the home view model reports an update type, the handler refreshes an unrelated app-set id instead of preparing Play's update manager. It records "immediate" in a field the update base class never reads, so a cancelled forced update is not handled. Nothing on the home screen subscribes to the update type anyway. Each update type the home screen receives should start a real Play update check. A forced update that is cancelled should still be offered through the update dialog, so users on an outdated build are not left behind.

Today the observer rejects a null update type before touching the activity. It then lazily builds a shared `AppSetComponent` under a lock on `AppSetClientHolder`, preferring the application context, and on every change it stores a fresh `AppSetIdResult` on the activity. After that it sets `immediateUpdate` and launches `CheckInAppUpdateJob` through `CoroutineBuilders.launchWithDefaults` on `homeActivity.scope`. None of this feeds what `UpdateManager` actually uses. Its flow goes through `appUpdateManager`, and its cancel handling keys off `finishWhenCanceled`.

I want the observer to assign `appUpdateManager` from `AppUpdateManagerFactory.create(homeActivity)` on each change. I don't need to keep a hand-rolled singleton holder, because I'm relying on the factory to hand back one manager per process. I'll still take it on every change, which is cheap. The flag becomes `setFinishWhenCanceled(updateType == UpdateType.IMMEDIATE)`, so any non-immediate type clears it. Both fields must be set before the job is launched, because the job reads them. The launch goes through `BuildersKt.launch` on the activity's scope with an empty context and default start. The job takes only the activity and runs with the continuation. The null check stays first, so a null type throws before any state changes.

Other code has to move with this. `UpdateManager.scope` needs to become public for the observer to launch on it. `HomeActivity` must register the observer on `uiState` and wire the network connection source, because the job probably waits for connectivity. That makes `NetworkConnectionUseCase` expose a flow of `ConnectionType`. `onUpdateCanceled` should show the immediate update dialog when `finishWhenCanceled` is set. `startUpdateFlow` should register the install state listener before starting, so a finished flexible download is caught. The job's constructor signature also needs a look.

A test should pin down three things. `IMMEDIATE` sets `finishWhenCanceled` and other types clear it. `appUpdateManager` is set before the job runs. A null type throws without mutating the activity.